Once any connection succeeds after the DoH path has been tried, the resolver switches the whole process to secure DNS (DoH) and logs that it got in via DoH. This happens even when the working address came from the system DNS. The switch should happen only when the successful address is actually one DoH returned, so the process-wide choice and the log message are correct.

Right now the loop tries up to three new IPs, opens a socket with f.abrir(ip), and on success sets the volatile process-wide flag primero if it isn't already set. It also logs that the host entered via DoH. The check never asks where the IP came from. If the candidate list mixes system-DNS and DoH answers, a system-DNS address that happens to work still flips every later lookup to skip the system DNS, and the log says the wrong thing.

I want to look up what DoH gave for this host in GUARDADO, keyed by the lowercased host with Locale.ROOT. I'll only set primero when that entry exists and its address array, slot 1, contains the IP that connected. The cast of g[1] to InetAddress[] assumes that layout, so I still need to confirm how GUARDADO entries are built. Equality of InetAddress is by address, which is what I need here.

A test should pin three cases. A success on a system-DNS-only IP leaves primero false. A success on a DoH IP sets it. A host with no entry in GUARDADO never sets it.